In the music cut dialog, playback state gets out of sync with what the user sees. When playback stops or the player is released, the play button can still show the playing state. Dragging the seek bar while nothing is playing restarts audio. When the preview reaches the end of the selected length, it jumps back to the start and keeps playing instead of stopping. Also, the duration of a locally recorded or extracted audio file without an "mp3" extension is read from the wrong path. The preview should stop cleanly, the controls should show the real state, and the audio length should be correct.

In the branch that resets tickCount and releases the player, the code leaves `playing` as it was and does not reset playButton's image, so the UI still looks like it is playing. onStopTrackingTouch only returns early when the player is released, so a seek while paused still ends up in seekAndResume. At the end of the preview, where tickCount equals lengthText, the code sets playing to false and swaps the icon, but then calls seekAndResume(startTime * 1000). That resumes audio, and the pending handler messages (the delayed 2000 message) keep ticking. For the duration, a non-mp3 localPath gets ".mp3" appended. That is wrong when the path is the dialog's own audioPath, which probably has a different extension.

I'll set playing to false and put back btn_play_black in the release branch. I'll also make onStopTrackingTouch bail when `!playing`. At the end of the preview I'll clear the handler with removeCallbacksAndMessages(null), seek back to the start, and then pause. I keep seekAndResume and follow it with pause, rather than adding a separate seek-only call, so the player is positioned at startTime ready for the next play. For metadata I'll also accept the path when localPath equals audioPath. Tests should check that the icon and the playing flag reset on release and at the end of the preview, that no further ticks run after the end, that seeking while paused stays silent, and that the duration is right for an audioPath that does not end in mp3.